The hotspot-joining screen no longer compiles against the project's current dependencies. It still refers to a QR scanner API, a JSON helper and a view binding class that the rest of the project has stopped using. It needs to work with the ZXing-based scanner view and its result and format types, the app's own JSON helper, and the view binding generated for the activity's layout. This matters because users join a sender's hotspot by scanning its QR code here. Scanning, parsing the hotspot details and connecting should behave exactly as they do now.

JoinHotspotActivity implements a `ScanResultHandler` interface from a `scanner` package. It configures the scanner view with `ScanFormat.QR_CODE` and receives a `ScanResult` in `handleResult`. It parses the QR text as JSON with a `JsonConverter` from a `json` package and inflates a `JoinHotspotBinding`. Those packages don't match what the project builds against. The scanner in the layout is a ZXing scanner view, so the callback contract, the format enum and the result type must be ZXing's: `ZXingScannerView.ResultHandler`, `BarcodeFormat` and `com.google.zxing.Result`.

I'll make the activity implement `ZXingScannerView.ResultHandler` and change `handleResult` to take a `Result`. That interface has only that one method, so the empty `onScanCancelled` override has nothing to override and has to go. Otherwise the compiler rejects the `override` modifier. The format list passed to `setFormats` keeps going through the same `e_2.u` helper, whose name is unclear but which is already used here, with `BarcodeFormat.QR_CODE` in place of the old enum. `JsonConverter` comes from `app.util`, and the binding becomes `ActivityJoinHotspotBinding`, the class generated for the activity's layout. I'm swapping types rather than adding an adapter layer, because a wrapper around the old interfaces would only keep dead names alive.

The body of `handleResult` should still compile as-is. That depends on `Result` exposing the decoded text the way the old type did, and on the `app.util` `JsonConverter` having the same method the body calls. I still need to check both. The auto-focus, laser colour and mask colour setup should stay unchanged. A test should scan a QR encoding a valid `HotspotInfo` JSON and confirm the connection starts. It should also confirm that malformed text is logged rather than crashing the activity.